The slide-to-confirm bottom dialog no longer builds: its code still refers to the old view IDs in the DialogSlideConfirmBottom layout, which now uses different IDs. The title, message, and the cancel and confirm buttons need to be hooked up again, so the dialog shows its text and both buttons close it with the right result.

Right now DialogBindingProvider inflates DialogSlideConfirmBottomBinding and uses tvTitle, tvMessage, tvCancel and tvConfirm. It sets their text from options.type, label, position and count, hides the title when type is -1, and wires the buttons to DialogButtonListener with codes 0 and 1. The layout's views are now titleText, contentText, cancelButton and confirmButton, so the generated binding fields have new names and this code has to follow them. I'm only renaming the references. The -1 title check, which string resource goes to which view, the listener codes (confirm is 0, cancel is 1) and the transparent sheet parent all stay exactly as they are.

Other code that uses this layout's binding probably needs the same rename, and that still needs a look. A test or a manual check should cover three things. The title hides when type is -1. Each of the four views shows the expected text. Confirm returns 0 and cancel returns 1 to the listener.